When the playlists screen loads and the server answers that there are no playlists (the "-1" response on the first page), the screen stays blank: no list, no "nothing found" layout, no message. Users cannot tell an empty catalogue from a broken screen. The screen should show the same no-data layout used elsewhere, with the "no playlist found" text. The fragment should also use the shared model package the other browse screens now import, and the standard fragment host and options-menu calls, so it stays consistent with its sibling fragments.

Today `PlaylistsFragment` loads pages through `PlaylistLoader` and handles three responses in `onResult`. On "1" it bumps `pageNumber`, appends to `playlists` and calls `refreshAdapter()`. On "-1" it only sets `reachedEnd`. Anything else sets `errorMessage` to the server error string. When the empty state is built, the layout is chosen by comparing `errorMessage` against `err_no_playlist_found`, `err_internet_not_conn` and the server string. The existing comment says it directly: a "-1" response leaves `errorMessage` unset, so an empty first page matches none of the branches, `view` stays null, and the user gets an empty container.

The cause is that the "-1" branch never records a reason. The fix I want is to set `errorMessage` to `getString(R.string.err_no_playlist_found)` in that branch. The empty-state code already expects exactly that string and maps it to `layout_err_nodata`, so nothing else needs to know about the case. I could add a fallback in the empty-state method that inflates the no-data layout whenever `view` is null. But that would hide future gaps where a response sets no message. The layout should follow the message the last load set, and I will rewrite the comment to say so.

One edge case is "-1" arriving after earlier pages loaded. `errorMessage` then holds the no-playlist text while `playlists` is not empty. I need to check that the empty state is only shown when the list is empty, which is probably true since it is an empty-state routine. If so, the message is harmless there. The `getString` call sits inside the existing `getActivity() != null` guard, so a late result after detach is still dropped and will not throw.

The rest is housekeeping done alongside the sibling fragments. The model classes `ItemType`, `MediaItem` and `PlaylistItem` move from `app.core.model` to `app.model`, and the imports follow. The fragment also calls `b()`, `l()` and `g(true)`, whose names are unclear. From their use they act as the host activity, the non-null host activity, and the options-menu switch. I will replace them with `getActivity()` where a null host is tolerated or checked, `requireActivity()` for the inflater lookup, and `setHasOptionsMenu(true)`. This matches what `AlbumsFragment` and `ArtistsFragment` now use.

The call sites I am touching are the `AppUtils` click helper and its `Intent`, the `GridLayoutManager`, the `ItemClickListener`, the detach guard in `onResult`, the `PlaylistAdapter` construction in `refreshAdapter`, and the inflater lookup in the empty-state method. Other code that still imports `app.core.model` will need the same rename. The compiler will point those out.

A test should pin down that a first-page "-1" response leaves `errorMessage` equal to the no-playlist string and inflates `layout_err_nodata` into `emptyContainer`. It should also check that a non-"1", non-"-1" response still shows the server-error layout, and that a result arriving after the fragment detaches changes nothing. A simple run that tapping a playlist still opens `SongDetailActivity` with the category item would confirm the click path survives the host-call rename.